The sign-up invitation screen's view model should be provided through Hilt like the other screens being moved over, so its AppSession dependency is injected automatically. It should also accept navigation arguments whose values may be null, as the shared argument-initialization contract is changing to allow this.

SignUpInvitationViewModel already has an @Inject constructor taking AppSession, but it is not marked as a Hilt view model. That means Hilt's view model factory probably cannot create it the way it will create the sibling onboarding view models that are being annotated alongside it. Adding @HiltViewModel is the smallest step and matches those siblings. It is a better fit than writing a custom factory, which the existing @Inject constructor already makes unnecessary.

The ArgumentInitializer contract appears to be moving to Map<String, Any?>, and at least one implementer already declares that type. So this override has to widen its parameter type or it will stop compiling. The body can stay the same. The hard casts of "user_email" to String and "has_account" to Boolean still throw on a missing key, a null value, or the wrong type, and the comment says as much. A test should pin that a correct map fills email and hasAccount, and that a missing or null value still throws.